Which of the chip's entries count as readable text is decided in two places: the results list and the shared text. Each copy filters out the chip's face image and raw data with its own code. They should share one definition so the list and the shared text can't drift apart.

Today ResultsAdapter builds dataItems from items plus nfcItems, filtered to drop ImageEntry and entries keyed ResultKey.NFC. ResultSharer's text() joins items with nfcItems and does a near-identical filterNot on its own. The rule is about the data, not about either screen, so it belongs on ResultDisplayData. I'll add a computed property there that returns nfcItems without image entries and without the NFC raw-data key. It's a getter rather than a stored constructor value, so copy() and equality are unaffected. Both callers then read it, and they drop their now-unused ResultKey imports; the adapter drops its ImageEntry import too.

In the sharer, ImageEntry still has to be filtered out of items, because the document's own image entries live there too. Only the NFC key check goes away. A test should pin down that the property keeps ordinary chip fields in order and excludes both the face image and the raw-data entry.